The nuclide dialogs in the point measurement tests are checked only for their contents, not for whether they are actually visible. The add and edit dialogs could collapse the search field, the offered nuclides or the nuclide vector to zero width, and the tests would still pass. I want the tests to fail whenever one of these three parts takes no room on screen.

Right now PointKindsTest opens the nuclide dialog through dialog(PointMeasureFragment.NUCLUID_DIALOG_TAG) and waits until the offered names match, first Co-60 and Cs-137 when adding and then only Co-60 when editing. It then clicks rows and the add button. A RecyclerView still reports its children when it is laid out at zero width, and performClick works on a view of no size. So a layout where the search view or one of the lists is squeezed out would go unnoticed. The two dialog instances, add and edit, are the same dialog with different content. The edit case already has a vector entry, so its layout can differ, which means I need the check in both.

I'll add a small helper next to rowsOf and names that takes a Dialog and returns true when R.id.searchView, R.id.nucluidList and R.id.nucluidVectorList all have a width greater than zero. In each flow I assert it right after the nuclides have loaded and before the first click. By then the list has children and layout has probably run, so a zero width means a real problem and not a pass taken too early. Width alone is enough here, because the likely failure is horizontal crowding. I won't assert height, since the vector list can be empty in the add dialog.